The DAO implementations in com.mineza.core.db.dao, including ClazzLogDao_Impl, hold their database as an opaque `r_2` and manage transactions through calls like `__db.k()`, `__db.K()` and `__db.o()`. Nobody reading these classes can tell what those calls do without digging elsewhere. That makes it easy to get the transaction pattern wrong when editing a DAO. The DAOs should refer to the database by its real Room type and use readable transaction calls, with behaviour unchanged. This applies across all the DAO implementations, not just one.

Right now ClazzLogDao_Impl stores its database in a field `__db` typed as `r_2`. It takes that type in its constructor and returns it from the static `getDb`. Each write path wraps its work the same way: `__db.k()` before the try, `__db.K()` after the work succeeds, and `__db.o()` in the finally. That holds for the blocking `insert`, the prepared-statement update, and the coroutine update passed to `CoroutinesRoom.execute`. From the structure, `k`, `K` and `o` are begin-transaction, mark-successful and end-transaction. The single-letter names hide that, and the `k`/`K` pair differs only by case, which invites mistakes.

I'll switch the field, constructor parameter and `getDb` return type to `androidx.room.RoomDatabase`. The three calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the `L2.r_2` import is dropped. I'm not renaming `j_2`, `y_2`, `i_2`, the `n0`/`S`/`h` statement calls or the adapter method `k`. Their meaning is less clear, so guessing at them here would be riskier. This step is only about the database handle.

The ordering has to stay exact. Begin comes before `try`, success is marked as the last step inside `try` before the return, and end stays in `finally`. In the prepared-statement method, the outer finally that releases the statement through `__preparedStmtOfUpdateClazzLog.h` stays outside the transaction. Adapters and `y_2` subclasses still receive `__db`, so their constructors need to accept a `RoomDatabase`. I need to check that `r_2` is compatible, probably the same class. `CoroutinesRoom.execute` already expects a RoomDatabase, so that call stays as it is. The same rewrite applies to the other DAOs that follow this pattern: ExternalAppPermissionDao_Impl, CommentsDao_Impl, UserSessionDao_Impl, ContentEntryImportJobDao_Impl, SiteDao_Impl, and any others in the package that still import `r_2`.

For tests, an in-memory Room database should cover a few behaviours. `insert` should return the new row id and the row should persist. The clazz-log update should change the row matched by `uid`, setting the value bound at position 2. The coroutine update should apply all entities together. A test where the adapter throws partway should confirm nothing is committed, which proves the end-in-finally semantics survived.